Kotlin callers in the editor still reach Java-style getters and setters by hand, for example `rc.getTag()`, `delegate.getLayerCenter()` and `delegate.setSourceBitmap(bitmap)`. This is noisy and not idiomatic, and linters flag it. Switch these call sites to Kotlin property access without changing any behavior.

In `CutoutImageController` there are three calls that go through the getter or setter explicitly. One is `rc.getTag()`, passed to `makeToBitmapLayer`. One is `delegate.getLayerCenter()`, read when it computes the center point for rotation. The last is `delegate.setSourceBitmap(bitmap)`, which sets the new source before the old `srcRender` is recycled. All three should compile to the same accessor calls written as `rc.tag`, `delegate.layerCenter` and `delegate.sourceBitmap = bitmap`. The ordering is the subtle part. The assignment has to stay before `oldSrc?.recycle()` so the delegate never holds a recycled bitmap, and switching to property syntax does not change that order.

The same sweep is happening in other files: the erase controller, the shortcut delegate, the mix controller, the new-layer action and the touch-draw proxy. I keep it to one syntax change per call site and make no logic edits. Property syntax only works if the Java getter follows bean naming, and assignment also needs a matching setter. The build should probably confirm that for each accessor. Existing behavior tests for cutout and deformation should pass unchanged.